The existing-test wizard can destroy a test file. When the chosen file cannot be read because of a core error or an I/O failure, the content read from it comes back empty. The wizard then writes only the requirement comment over the file, and the user's test code is lost without warning. If the file cannot be read, Finish should leave it untouched and keep the wizard open. The stream the wizard opens on the file should also be closed when a read fails partway through, not left open.

Today getContent reads the workspace file through a BufferedReader and appends each line with "\n". When any of its catch blocks fires (FileNotFoundException, IOException, CoreException), control falls through to the final return of the empty string. That is the same value it gives when there is no path at all. getNewFileContents then builds the comment, a newline and that empty content, and the wizard's Finish writes the result over the real file. The cause is that "nothing to read" and "reading failed" share a single return value. A second problem is that br.close() and isr.close() run only on the success path, so an exception thrown while reading leaves the stream open.

I want getContent to return null after any of the catches, while keeping "" for the cases with no path or a missing or inaccessible file. getNewFileContents passes null through, so the caller has to check for it. An empty string or a sentinel string could be mistaken for real content, and throwing would change the method's signature for every caller. In the wizard, Finish returns false when writeFileContent fails, so the dialog stays open. I still need to confirm that writeFileContent returns false when it is given null contents. The preview text widget cannot take null, so both places that call containerViewText.setText now pass Objects.toString(..., "") instead. The closes move into a finally block. The Javadoc of getContent has to be updated to describe the new null return.

A test should use a file whose read throws and assert two things: Finish returns false, and the file's bytes are unchanged. A second test should check that a readable file still gets the comment prepended. A third should check that with no path the result is the comment alone, followed by the newline.